The image-delivery check list refreshes whenever any generic change event is posted anywhere in the app. This causes needless reloads from page one. It should reload only when a film selection is actually submitted, so unrelated activity stops resetting the list.

Right now CheckImageDeliveryFragment subscribes with onChangeEvent(ChangeEvent) on the main thread and calls onRefresh() for every ChangeEvent. Since ChangeEvent is a broad, shared type, any screen that posts it forces this list back to the first page. The list probably loses scroll position and fires extra requests even when nothing here has changed. The event the list really depends on is the film selection submit. The file already imports FilmSelectionAdapter, which suggests that flow. So I'll switch the subscriber's parameter type to SelectFilmSubmitEvent, update the import, and fix the Javadoc to name the new type.

I could keep ChangeEvent and filter inside the handler, but the event carries nothing visibly usable for that, and a dedicated type is clearer. The reservation list is getting the same treatment with its own event type. Keeping the method name onChangeEvent is fine because EventBus dispatches by annotation and parameter type. I still need to check that the selection submit code posts SelectFilmSubmitEvent instead of ChangeEvent. I also need to check that nothing else relied on this fragment reacting to ChangeEvent. A test should confirm that posting SelectFilmSubmitEvent triggers onRefresh and that posting ChangeEvent no longer does.